The feedback screen's submit button never sends what the user typed. It calls the user-info endpoint and shows the success dialog no matter what, so feedback is silently lost. Submitting should post the entered text to the feedback endpoint and confirm only once that request succeeds.

Right now submitFeedback builds an EasyHttp post with a UserInfoApi, which carries no content at all. Its onSucceed receives a UserInfoApi.Bean it never uses and then opens the MessageDialog, and that dialog's listener finishes the activity. So the success path is driven by a user-info response, and the text in contentEdit is never read. The fix is to post a request to the "mine/feedback" path with contentEdit's text set as the content, and to type the callback as HttpData<Void>, since the response body carries nothing we use. The dialog stays inside onSucceed, so it still appears only after the server accepts the request.

The new request class needs to be in place with its content setter. I'm not adding checks for empty input here. A test should confirm that the request goes to "mine/feedback" with exactly the typed text. It should also confirm that the dialog appears, and the screen closes on confirm, only on success.